Once the inbox screen is closed, its receiver for new push notifications stays registered with the local broadcast manager. A destroyed inbox keeps being held in memory and keeps reacting to later alerts. Closing the inbox should let go of that receiver, so only a live inbox handles notification broadcasts. This should be covered by a test.

MainActivity registers handleNotificationReceiver with LocalBroadcastManager. Its onDestroy only calls mPresenter.onDetach and then super.onDestroy, so the receiver is never unregistered. The manager keeps a strong reference to it, and through it to the finished activity. Each new inbox adds another receiver, and every stale copy still runs when a push arrives. The fix is to call LocalBroadcastManager.getInstance(this).unregisterReceiver(handleNotificationReceiver) in onDestroy, before the presenter detaches. I'm pairing the unregister with destroy rather than pause or stop because I haven't checked where the registration happens. If it happens once at creation, unregistering on pause would leave a resumed inbox deaf to broadcasts. I should confirm the registration point still matches.

The test goes in PushTest. It builds MainActivity with Robolectric, waits until MainActivity.isCurrentlyLoading is false, and reads the handleNotificationReceiver field from the activity. It reads the manager's mReceivers map through ReflectionHelpers and asserts the receiver is in it. Then it drives the activity through pause, stop and destroy and asserts the receiver is gone from the same map. This checks the registration itself, not some side effect of a broadcast.